DiplomacyMessage calls several helpers whose names say nothing: o2.m_2.e for parameter null checks, o2.i_2 as the marker on the default-argument constructor, and d2.n_2.k and d2.n_2.e to build the option lists given to the overlay. Anyone reading the class has to look these up to learn what they do. The same helpers are being moved to their standard Kotlin runtime equivalents across the codebase. This class should do the same, with identical behaviour, so that it reads plainly and matches its neighbours.

Today the constructor null-checks diplomaticType through o2.m_2.e, and render null-checks messageOverlay the same way. The default-argument constructor takes an o2.i_2 marker and passes null for the treaty when bit 4 of the mask is set. In render, the first-contact case sets the contents to a two-element list of RaceOption and CloseMessage built with d2.n_2.k. DECLARED_WAR and BREAK_TREATY set a single CloseMessage list built with d2.n_2.e. None of these names tells the reader what it does, and that is the whole problem. The logic itself is fine.

Elsewhere the same helpers now map to standard names. m_2.e becomes Intrinsics.checkNotNullParameter, i_2 becomes DefaultConstructorMarker, and the list builders become CollectionsKt.listOf, with mutableListOf used where a list must be changed later, as in FleetRouting. The lists here are only handed to setContents and never grown, so listOf fits both the array form and the single-element form. I'm writing the kotlin.* names fully qualified at each call site so that only these calls change. I still need to check whether the class imports o2 or d2 names anywhere else, and whether any of them become unused once the calls are gone.

The DefaultConstructorMarker parameter changes the signature of the synthetic constructor. Every caller that passes a marker, probably null, has to resolve against the new type. I need to search for five-argument calls to DiplomacyMessage and fix any that name o2.i_2. The mask logic must stay exactly as it is, because a value of 4 is what nulls the treaty.

Behaviour should not move. A test should pin three things down. First, passing a null diplomaticType or messageOverlay still throws. Second, the contents set for first contact are exactly RaceOption for the given nation followed by CloseMessage, in that order. Third, DECLARED_WAR and BREAK_TREATY leave a single CloseMessage, while cases like GIFT leave the contents untouched. A fourth check covers the default-argument constructor: with mask 4 the treaty should be null, and without it the treaty passed in should be kept.